After the maps library upgrade, the trip map overlay code no longer matches the library's signatures. The library now declares that adding a marker may return nothing, wants circle radii as double-precision values, and no longer accepts a possibly-missing bitmap for a marker icon. The overlay draws drive-mode event markers (speeding, hard braking, phone usage), place markers with optional radius circles, and start and end route markers. It should build against the new library and keep drawing and tagging all of these exactly as before, so trip maps look and behave the same.

Today `TripMapOverlay` assumes that adding a marker always returns a usable `Marker`. It sets `marker.tag = MapItem.DriveModeEvent(title)` right after each event marker is added, and it uses the place marker directly. It passes `place.radius`, a Float, straight into the circle options. Its `startMarker`, `endMarker` and `labeledMarker` helpers take a `Bitmap?` and hand it to `BitmapDescriptors.fromBitmap`. The upgraded library's signatures break all three assumptions: marker creation is nullable, `radius` wants a Double, and the icon factory wants a non-null bitmap.

For the event markers, I keep the current flow and make the tag assignment null-aware with `marker?.tag`. If the map declines to create a marker, nothing gets tagged and the lambda yields null, the same as the existing `else null` branch for locations without an event. Whatever consumes these results probably tolerates nulls already, since that branch exists, but I still need to check. For the place marker, the later code needs a real `Marker` to pair with its circle. Threading nullability through that structure would be a wider change than this migration calls for, so I assert non-null with `!!`. The route already does the same with `polyline!!`, `startMarker!!` and `endMarker!!` when it builds `RouteOverlay`. The circle radius only needs `place.radius.toDouble()`. The check `place.radius > 0F` stays as it is, so zero or negative radii still produce no circle.

Making the bitmap parameters non-null is the natural fix, rather than adding `!!` inside each helper. It moves the guarantee to the callers, where it is clear whether a bitmap is present. That means every call site of `startMarker`, `endMarker` and `labeledMarker` needs a look. Each one has to pass a non-null bitmap, either because its source is already non-null or because it handles the missing case before calling. I also need to confirm that `place.bitmap` is non-null for the place marker icon.

Edge cases: a null return from `addMarker` for an event leaves no tag and no crash, while a null return for a place marker throws. That throw is an accepted assumption, not a new behaviour to guard against here. Tests should confirm that speeding, hard-braking and phone-usage markers still carry a `MapItem.DriveModeEvent` tag with the right title. They should check that a place with a positive radius gets a hidden circle with zIndex 0 and the same radius value as a double, and that a zero radius gets no circle. They should also confirm that start and end markers keep their anchors.